WishlistInteractor reads its use case results through calls with unclear one-letter names, d() and f(). Readers cannot tell what these calls do. They should use the standard RxJava call with the same blocking behaviour, matching the rest of the app, so the code is readable and maintainable.

Today refresh() calls clearCacheUseCase.execute().f() and drops the result. getLastUpdate() and getExpiry() return cartCountUseCase.execute().d() and countCartUseCase.execute().d() as Long. These interactor methods are synchronous and return plain values, so these calls are probably blocking reads of a Single. I am replacing both forms with blockingGet(). That is the readable name for this behaviour, and it keeps the contract the callers rely on. Moving to subscribe() with callbacks would change the method signatures and every caller, so I am not doing that here. The same rename is needed in BaseMyListInteractor, MyListInteractor2, the settings and web-view interactors, the use cases and the push service, so the whole codebase reads the same way.

blockingGet() blocks the calling thread, so these methods must not be called on the main thread where that matters. If the use case errors, the error is rethrown to the caller. In refresh() the value is discarded. The base class suppresses the CheckResult lint for that; whether this override needs the same suppression still needs a look. A test should pin down three things. getLastUpdate() and getExpiry() return exactly the value the stubbed use case emits. refresh() invokes clearCacheUseCase. A failing use case surfaces as an exception to the caller.